The base binding class for the SVOD product metadata action row is named ProductActionsBinding2. That name does not say which layout it belongs to, and the trailing "2" is unclear. It should be renamed to match its layout, consistently across every binding that references it, so the generated-binding code stays coherent and readable.

The abstract action-row binding, ProductActionsBinding2, is used in several places. ProductMetadataBinding4 types its guidelineHelper field and the matching constructor parameter with it. ProductMetadataSvodBinding takes it as a constructor argument and casts to it when it dispatches field changes to onChangeMetadataActionBinding. DataBinderMapperImpl imports it and casts bindings[4] to it. ProductDownloadBindingImpl extends it. The name says nothing about the SVOD metadata layout it serves, so I am renaming the class to ProductMetadataSvodActionsBinding, which follows the naming of the other metadata bindings.

This is a pure rename. Constructor order, field names such as guidelineHelper, the bindings indices and the dirty-flag logic all stay the same. What changes is every declaration, import, cast and supertype reference, and the base class file itself moves to the new name. Anything I miss will fail to compile, so the build is the main check. After that, a test should confirm that inflating the SVOD metadata layout still produces a non-null guidelineHelper of the renamed type and that action-row changes still mark the parent dirty.